The preference helpers have unclear numbered names such as getInt2, getInt3, putInt2 and getString3. This makes call sites hard to read and hides what each helper does. The integer accessors should have plain names, and every caller and test should be updated so the build still compiles.

In ReadHandler, the top bar's top margin is read through AppPrefs.getInt2("statusBarHeight", 30). The margin is the stored status bar height, or 30 if none is stored. The "2" suffix says nothing. The same goes for PrefsUtil's getInt3 and putInt2, and for getString3, which reads a string keyed by its own file name. I rename AppPrefs.getInt2 to getInt and PrefsUtil's helpers to getInt, putInt and getStringByName. I keep the signatures and bodies the same, so behaviour does not change: defaults, the null checks that return 0 or false, and the ClassCastException note all stay. I choose a rename over adding aliases, so there is only one name to call. I do not touch getBoolean2 and putBoolean2 here. They probably deserve the same cleanup later.

Every caller has to move in the same step, or it will not compile. That means ReadHandler, ReadMessageHandler, BookrackRefreshTask, FragmentBookself, BookrackLoader and ShelfJobsTest. Other callers may remain, so a project-wide search for the old names is still needed. Tests should keep pinning the behaviour as it is: update_books_count and bookrack_list_or_grid read back the values that were written.